The upload-result toasts in MineWomanFragment pass a bare 0 as the duration. That makes it hard to tell how long "图片上传失败" and "图片上传成功" are meant to stay on screen. The calls should state their intended short duration by name, so readers and lint checks don't trip over an unexplained number.

In MineWomanFragment, onUploadFaild and both onSuccess handlers each call Toast.makeText with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the behavior is right, but nothing in the code says so. Android lint also probably flags a raw int where a @Duration value is expected. I'll replace each 0 with Toast.LENGTH_SHORT. A shared helper for these toasts would be tidier, but it would reach past this cleanup. Naming the existing constant keeps the change minimal, and the compiled value is identical.

There are no edge cases. The messages, the isTrue re-arming after a successful avatar upload, and the YuYinRecordingActivity start all stay exactly as they are. I should still search the fragment and the rest of the project for other literal durations. SettingFragment has the same kind of problem with setLayout(-2, -2), which should become ViewGroup.LayoutParams.WRAP_CONTENT. Once named, the comment explaining -2 can go. A test can only confirm that the toasts appear with the short duration and unchanged text after success and failure. Lint no longer warning on these calls is the real check.